Several branches of the DispatchConsumer switch read a static field from an activity class into a local variable and never use it: a binding id in case 5, a flags value in case 7, an initial position in case 10, a flags value in case 11, and a default search type in the recipient click path. These dead reads clutter the dispatch code, trigger unused-variable warnings, and for SignInStatusActivity force an import whose only purpose is the dead read. The dispatch code should contain only what each handler actually needs, with the same behavior.

Each of these branches casts `this.target` and `obj` and then does real work: it forwards a document click to the presenter, opens the system date settings, sets text from `phoneCode.isoCode`, passes `promptAction` to `actions.onOperationChosen`, or logs an error for a bad adapter position. In the middle of each sits a local assigned from a static field: `BaseItemViewHolder.bindingId`, `DriverSyncTimeActivity.FLAGS`, `RegionPickerActivity.INITIAL_POSITION`, `SignInStatusActivity.FLAGS` and `DriverRecipientSearchActivity.DEFAULT_SEARCH_TYPE`. None of these locals is read later in its branch. They look like leftover references to the owning class, probably meant to tie each lambda to its origin, but they do no work.

The fix is to delete those five locals. I prefer that to marking them used or adding suppressions, because nothing depends on their values. One thing I keep in mind is that reading a static field can trigger class initialization. If any of these classes has a static initializer with side effects, the first click could be what causes it to run. That would be odd behavior to depend on, and the classes involved are activities and a view holder that are almost certainly already loaded when these callbacks fire. I still want to glance at whether any of these fields is a non-constant with a nontrivial initializer. If they are compile-time constants, the read is inlined anyway and removing it changes nothing.

After the deletions, `SignInStatusActivity` has no remaining use in this file, so its import goes too. `DriverSyncTimeActivity` and `DriverDocumentsActivity` are still referenced through the casts, and the `RegionPickerActivity` import also stays. I need to confirm `DriverRecipientSearchActivity` is still referenced elsewhere in the file before I decide whether its import stays. The fields themselves may now be unused across the project, but removing them is a separate cleanup I won't fold in here.

Tests should pin the unchanged behavior of each case. Case 10 sets the presenter text to the iso code. Case 11 forwards the action. Case 5 still drops clicks when the adapter position is -1 and still calls the presenter otherwise. The recipient path still logs the "WRONG" message with the position. A clean compile with no unused-import warnings confirms the rest.